The mutation class for redeeming a value code as an existing user does not use the Apollo runtime's real names. It builds on types and methods called `m`, `n.c_2`, `f_2`, `h_2.a`, `i_2`, and readers and writers with calls like `d`, `j`, `f`, `c` and `g`. That makes it very hard to read or review, and it does not line up with the library API that the other operation classes are being moved to.

It should implement the published Apollo API with the library's own type and method names. Its behaviour must not change: the same request body, variables, operation id, name and response parsing.

Right now `RedeemValueCodeExisitingUserMutation` implements `m<Data, Data, n.c_2>`. Its overrides are `g()` for the variables, `c()` for the operation id hash, `e()` for the query document, `f(data)` for wrapping the result, `d()` for the response mapper, a three-argument `b(...)` that returns `i_2` from `h_2.a(...)`, and `a()` for the operation name. The variables object is itself an `n.c_2`. On it, `c()` returns the value map and `b()` returns an `f_2` that writes the three inputs.

The same letter means different things depending on the receiver. `c()` is the operation id on the mutation and the value map on the variables. `b()` is the request composer on one and the input marshaller on the other. Reading this means keeping a private translation table in my head, and that is the real problem.

The fix is a plain one-to-one rename onto the Apollo API, applied the same way as in the sibling mutations. The class becomes a `Mutation` with `Operation.Variables`, and the variables object gets `valueMap()` and `marshaller()`. The mutation itself gets `variables()`, `operationId()`, `queryDocument()`, `wrapData()`, `responseFieldMapper()`, `composeRequestBody()` returning an okio `ByteString` via `OperationRequestBodyComposer.compose`, and `name()`.

Response code follows the same mapping. `ResponseField.Companion` gets `forObject`, `forString` and `forFragment`. The reader gets `readObject`, `readString` and `readFragment`, and the writer gets `writeObject`, `writeString` and `writeFragment`. `QueryDocumentMinifier.minify` takes the place of `k_2.a`. I considered adding typealiases for the short names instead. That would leave every override as a single letter, though, and it would not match the files changing alongside this one, so I'm renaming in place.

Several details must survive exactly:
- The variable keys stay "systemID", "valueCode" and "signupConsent", matching the `$systemID` declaration rather than the field argument "systemId". The argument map in `RESPONSE_FIELDS` keeps its "systemId" key.
- systemID is still written as a custom scalar through `CustomType.ID`.
- signupConsent is still written as `signupConsent.a()`. That call on `SignupConsent2` remains unclear to me, and it probably needs the same treatment in that type's file.
- `User.RESPONSE_FIELDS` keeps its two identical "__typename" string entries.
- Fragment fields are still written flat into the user's own writer via `marshal(writer)`.
- A null `redeemValueCodeExisitingUser` still ends in a `!!` failure.
- The operation id hash, the query text and the name "RedeemValueCodeExisitingUser" are untouched.

Outside this file, `UserFields` is imported from `no.talrebex.bysykkel.z3`, while `RequestUserDeletionMutation` imports it from the `fragment` package. I need to check that `UserFields.invoke` accepts a `ResponseReader` and that its `marshaller()` returns a `ResponseFieldMarshaller`. If it doesn't, `readFragment` and `writeFragment` won't type-check. `CustomType` also has to satisfy the library's scalar type interface for `writeCustom`. The remaining generated operations that aren't converted yet should follow the same mapping, so the codebase doesn't end up with two vocabularies.

A test should pin down the contract rather than the names:
- `valueMap()` has exactly the keys "systemID", "valueCode" and "signupConsent".
- `operationId()` returns the existing hash, and `name().name()` returns "RedeemValueCodeExisitingUser".
- The minified `queryDocument()` still declares `$systemID: ID!` and still passes it as `systemId`.
- A sample response with `__typename`, a user and the user fragment fields parses through `responseFieldMapper()` into `Data`. Marshalling that `Data` back gives the same flat shape.
- `composeRequestBody` with and without the query document produces a body that carries the variables and the operation name.